The search result items no longer compile against the spacing library. The item view holder now lives in a different package, and the Spaced contract no longer has the viewType member these items override. Quick link and sponsored article items should build again and keep their current layouts and filtering.

QuickLinkItem overrides a viewType property that returns LayoutIds.activity_search_quick_link. Its rejects method returns true for any new Spaced item whose viewType equals its own. It also imports ItemViewHolder from the viewholders package. The spacing contract has probably moved to a getSpace method, possibly declared in Java, which Kotlin callers read as the space property. The holder has moved to viewholder. So both the override and the import now fail.

I will keep the behaviour the same and only follow the new names. getSpace returns the same layout id, rejects compares newItem.space with space, and the import points at viewholder.ItemViewHolder. SponsoredArticleItem needs the same edits, keeping activity_search_article_small. Any other Spaced implementers or viewType callers still need checking. A test should confirm that an item rejects another item with the same layout id and accepts one with a different id.